The 2D editing tools (vertex, opening, move, measure) keep a field called screenPoint. It does not hold a screen coordinate. It holds the point returned by the point selector after snapping. Every use of it reads it as a model position: it goes through tx/ty before drawing, it becomes a vertex position, it is measured against walls in model units, and it appears in the status label. The name misleads anyone reading or changing these tools into treating the value as raw pixels. The field should be named for what it holds, across all the tools, with no change in behaviour.

In VertexTool the field screenPoint is set in mouseMoved and again on a button-1 click. Both times it comes from pointSelector.getSnappedPoint applied to the event's x and y. After that the value is treated as a model-space point. It is wrapped in a Vertex2d to add or remove a vertex. It is compared against vertex positions to find the closest one after collapseEqualVertices. It is set as movingVertex's position, and it is printed in the status label. In draw it is converted with planCanvas.tx and ty before the 5×5 marker is filled. So the thing called "screen" is the one value that must not be in screen units. The actual screen coordinates are only e.x and e.y, which are passed straight into the selector.

The same pattern recurs in AddOpeningTool, MoveTool and MeasureLineTool, each with its own private screenPoint. In AddOpeningTool the value is fed to distanceToWall and then multiplied by planCanvas.getScale() before the comparison with 10. That only works if the value is in model units, and the current name invites someone to "fix" the multiplication. I want one consistent name across all the tools, so I'll rename the field to snappedPoint everywhere. That name says where the value comes from: the selector's snapping, with the skip set applied. A name like modelPoint would also be accurate. I prefer snappedPoint because in MoveTool and MeasureLineTool the snapped point and endPoint are distinct. endPoint can be replaced by lengthPopup.mouseMoved, and snappedPoint keeps it clear which of the two the status label prints.

This is a pure rename of private fields. No logic moves. The null check in draw stays, so nothing is drawn before the first move or click. The snap-on-click and the setVerticesToSkip call in mouseMoved stay as they are. Because the fields are private, nothing outside each class should reference them. Any other tool in the same package that copies this pattern probably needs the same rename for consistency, and I should grep for remaining screenPoint uses before finishing.

A test has little new to pin down, since behaviour is unchanged. The useful check is that the project still compiles with no stray references. Existing tests should still pass: adding a vertex on a click lands it at the snapped position, and the status label formats the snapped coordinates to three decimals.